The view-binding class for the registration screen does not work with the binding library it relies on. Most field assignments call two helpers on `Utils`, `d` and `a`. Their names are unclear, and they do not appear to match what the library's `Utils` offers. The screen should bind every field through the library's standard helpers, the same way the rest of the class already uses `findRequiredView`. The result should compile, fail with the usual descriptive message when a view is missing or has the wrong type, and keep all click handlers working.

Right now the constructor of `RegisterActivity_ViewBinding` mixes three styles. Plain `View` fields such as `mScvContainer`, `mViewIAmVisitor` and `mViewIAmVisitorOr` use `Utils.findRequiredView`. Typed fields like `mTxtTitle`, `mEdtEmail`, `mTilPassword`, `phoneCountryCodePicker`, `mSwtVisitor` and `mCkbTermsOfUse` go through `Utils.d(source, id, description, Class)`. The three typed fields that also carry a click listener (`mEdtYourGroup`, `mImgYourGroupArrow`, `mBtnRegister`) are first fetched with `findRequiredView`. The fetched view is then passed to `Utils.a(view, id, description, Class)`.

The names `d` and `a` are unclear. They are probably not members of ButterKnife's `Utils` in the version the project builds against, though I still need to confirm that against the dependency. Either way, the class cannot be trusted to compile or to behave like the rest of the binding code. The fix is to map each call to the helper whose shape matches it. The source-based call with a target class matches `findRequiredViewAsType`, which looks the view up and casts it in one step. The call that takes an already-found view matches `castView`, which only casts and reports a type mismatch using the same description string.

I considered calling `findViewById` directly and casting by hand, but I prefer the library helpers. The class already uses `findRequiredView`, so staying with the library keeps it consistent. The helpers also produce the error text built from the "field '...'" descriptions, which would otherwise be lost. Dropping the separate `findRequiredView` plus `castView` pair for the clickable views would also be wrong. The raw `View` is what gets stored in `layoutYourGroup`, `edtYourGroup`, `imgYourGroupArrow` and `btnRegister`, and it is what receives the `DebouncingOnClickListener`, so that two-step shape should stay.

Edge cases stay as the library defines them. A missing id throws from the lookup, with the description naming the field and, for the clickable ones, the method `onChooseYourChurchPressed` or `onMakeRegisterPressed`, and a wrong type throws from the cast, with the description naming only the field. I leave the ids, descriptions and target classes exactly as they are, including `TextInputLayout` for `mTilPassword` and `CountryCodePicker` for `phoneCountryCodePicker`, so nothing about which view lands in which field changes. The unbind override probably needs no change, but I will give it a look.

Other files need matching work. `RegisterActivity` declares its fields with a bare `@BindView`, which has no id. Each annotation needs its `R.id` value, and the ids should match the ones this binding uses, e.g. `register_scv_container` and `register_ccp_phone`. `PersonalDataActivity` has the same bare annotations and needs the same fix. Sibling binding classes like `ChooseYourGroupAdapter$ViewHolder_ViewBinding` and `ChooseTertiaryGroupActivity_ViewBinding` call `Utils.d` too and need the same replacement. A project-wide search for `Utils.d(` and `Utils.a(` should catch the rest.

For verification, the project first has to compile. Beyond that, an instrumented test should launch the registration screen and check that every bound field is non-null and of the declared type. It should also click `register_edt_your_group`, the arrow image and the layout and confirm the church-chooser path runs. Clicking `register_btn_make_register` should reach `onMakeRegisterPressed`. A second test could inflate a layout missing one of these ids and assert that the thrown message names the field.